The stores view model and the code around it still depend on unclear short library names: a base class `p0`, LiveData reads through `.d()`, and a sort helper `g_2.o`. Nobody can tell what these do without digging. The code should use the real, readable AndroidX lifecycle and Kotlin standard library APIs instead, so the store list, distance sorting and cart lookups can be understood and maintained. Behaviour must stay exactly the same.

Today `StoresViewModel` extends `p0`, and it reads its stores resource and the cart repository's current value through `.d()`. `getStoresSortedByDistance` sorts through `g_2.o(stores, new DistanceComparator<>(location))`. From how these are used, `p0` is the lifecycle ViewModel base and `.d()` returns the current LiveData value, null when nothing has been posted. `g_2.o` takes a list and a comparator and returns the sorted result, which matches Kotlin's `CollectionsKt.sortedWith`. I'll switch to `androidx.lifecycle.ViewModel`, `getValue()` and `CollectionsKt.sortedWith`. That keeps the calls one-for-one, so the null checks on the resource, `data` and `getStores()` stay as they are and the methods still return null when no data has loaded.

I'm keeping the direct `CollectionsKt` call instead of rewriting the sort with `Collections.sort` or streams. `sortedWith` returns a new list and leaves the input alone, and I want that behaviour kept exactly. This can't be done in this file alone. The other `StoresViewModel`, `ConfirmOrderTypeListener`, `CartCheckClickListener`, `ProductAddHandler`, and the location lambdas `LocationResultHandler` and `OnLocationResult` use the same names. Those lambdas also have to move to `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics`. The remaining callers still need checking. A test should confirm that `getStoresSortedByDistance` puts the nearest store first and returns null with no data, and that `getStores` returns null before any value is posted.